Two EditorController methods have misleading names. setTextureName actually sets one of a layer's two duotone colours from a hex string. setBlendOption actually writes an HSL hue, saturation or luminance value. They should be renamed to say what they do, with clearer parameter names, so callers in the duotone and HSL panels read honestly.

The method called setTextureName takes a String and a boolean. It gets the selected layer and, if one exists, calls getDuo().setColor1 or setColor2 on it depending on the boolean. Then it commits the edit with commitLayerEdit. The name points to textures, and the parameters "name" and "i" say nothing. DuotoneToolPanel already passes a "#RRGGBB" hex string and a flag for whether the first colour is selected. setBlendOption has the same problem: it calls getHsl().setValue with an option type, a tag and an int, and has nothing to do with blending.

I'll rename them to setDuoColor(hexColor, first) and setHslValue, and leave their bodies as they are, including the null check on the selected layer. The only callers I know of are DuotoneToolPanel and HslToolView, and both need updating. I should still search the rest of the project for other references before renaming. Nothing changes at runtime, so the compiler is enough to check this. If a test exists, it should confirm that first=true sets color1 and false sets color2.